On the interesting-topics screen, each topic row shows how many people take part, as "N人参与". Following or unfollowing a topic changes the button label, but nothing checks that the participant count moves with it. Following should raise the row's count by exactly one, and unfollowing should bring it back to the original figure. That keeps the row honest, and we want a test to guard it.

The existing tests in TopicFollowTest log in, open InterstingTopicActivity from the publish tap, tap tv_focus, and pump until the label reads "已关注" and then "关注" again. They never look at tv_intro, the text that holds "N人参与". So a change that only flips the label, or that changes the count twice or not at all, would still pass. I want a test that reads the count before any tap. It waits for "#周末去哪儿#" and the focus view to appear, then strips "人参与" and parses the number. After following, and once the label settles to "已关注", the intro should read count+1 followed by "人参与". After unfollowing it should equal the original string exactly.

I compare after pumping on the label, not straight after the tap, because the update is probably async. I compare against the original string rather than rebuilding it, which also catches formatting drift. One catch: find returns the first matching view, so this assumes the first row's tv_focus and tv_intro belong to the same topic, and that tapInRow hits that row. That matches how the other tests here use these helpers, but it is worth checking. No production code changes alongside this test. If the count does not move today, the test will show that.